The common title bar has no easy way to put a tappable action at its end or a widget in its middle. Screens such as the remark editor hand-build RelativeLayout params for a "保存" button every time. I want a simple way to add an end-aligned or centred view, so screens stop repeating that layout code.

Today CommonToolBar offers addCustomView, which adds a view to contentLayout and wires up a listener, plus removeCustomView. It does not place the view, so callers set their own params. EditPatientImageRemarkActivity does this for its save text: ALIGN_PARENT_END, CENTER_VERTICAL and a right margin. That code will get copied into every screen that needs a trailing action.

I'll add addRightView. If the view already carries RelativeLayout params, it keeps them, so a caller that set margins doesn't lose them. Otherwise it gets wrap-content params aligned to the end and centred vertically. Then it goes through addCustomView, so the click handling stays in one place. addCenterView always sets CENTER_IN_PARENT params and attaches the listener only if it is not null. That way a centred view that handles its own clicks, such as a tab switcher, keeps them. It sits over the title, which callers need to know. Tests should check that existing params are kept, the default rules are applied, and a null listener leaves an existing click handler untouched. The callers probably still need to be moved over.